Two problems in the chat screen. Flinging up to the top of the conversation does not reliably load older messages, because the check runs when the fling starts rather than when the list comes to rest. Separately, when a send fails and the error dialog appears, the old chat UI also deletes a real message from the end of the list. Older history should load after a fling settles at the top, and only the extra trailing item should be dropped.

The scroll listener in ChatController checks `findFirstVisibleItemPosition()` when the state changes to SCROLL_STATE_SETTLING. That is the moment the fling begins, so the list is probably not at the top yet. Whether a page loads then depends on where the fling started, not where it ends. I want the check to run when the state returns to SCROLL_STATE_IDLE, but only if the motion just before that was a fling. I'll keep a `flung` flag in the listener object. On every non-idle state it becomes true for SETTLING and false for anything else. On IDLE with the flag set, I clear it and apply the existing `topPosition <= 0` test. This keeps the intent of the old comment: a slow drag that stops at the top still loads nothing. It also covers a fling the user catches by touching the list, since the state goes to DRAGGING, the flag clears, and the following IDLE is ignored. Tests should cover three cases: a fling that settles at the top loads exactly once, a drag to the top loads nothing, and a fling interrupted by a drag loads nothing.

In `showErrorDialog`, `removeLoadingItem()` is called twice unconditionally. Only the new UI adds a read receipt with each bubble, so on the old UI the second call removes a genuine item. I'll make the second call depend on `experiments.isEnabled(Features.NEW_CHAT_UI)`. A test should check that one trailing item is removed with the flag off and two with it on.